The layout inflation test fails on layouts whose binding adapters dereference a data-binding variable the test never sets. That is a false failure: the test exercises inflation and id lookup without data. These cases should count as passing, so real inflation problems stay visible.

Today the test inflates each compiled binding class on a screen, idles the main looper, and sorts the caught error three ways. A null error means success. An error matching notLanded means the screen did not come up, and the test drains a few more looper passes before moving on. Anything else is a failure. Some binding adapters dereference a layout variable, and the test supplies no data, so they throw a NullPointerException whose message names BindingAdaptersKt. That falls into the failure branch even though inflation itself worked.

I plan a small predicate, noData, that walks the cause chain with generateSequence and looks for that NullPointerException. Wrapping exceptions probably bury the real NPE, which is why the whole chain gets checked. A match counts as success, the same as a null error. I match on both the exception type and the adapter name, so NPEs raised anywhere else still fail. A test should cover both sides: an adapter NPE is accepted, and an unrelated NPE still fails.